The ad helper that loads and shows the splash interstitials refers to the Google ad types and calls through names that say nothing: a request type and an interstitial type known only by single letters, a builder called `a_2`, and methods named `a()` and `b()`. Nobody can tell at a glance which call loads an ad, which checks readiness and which shows it. I want the helper written against the Google ads SDK's publisher interstitial and request classes under their real names, with the same behaviour for every priority value. That makes the code reviewable and safe to maintain.

Today the helper keeps a static request field typed as `com.google.android.gms.ads.a.d`. `loadAdsForPriority` and `showAdOrStart` take the Google interstitial as `com.google.android.gms.ads.a.f`. The request is built through `a.d.a_2`, whose `a(String)` adds the test device and whose no-argument `a()` builds the request. On the interstitial, `a(request)` loads an ad, `a()` reports whether one is loaded, and `b()` shows it. The names are unclear, and the same letter means different things depending on the receiver and the arguments. That is the whole problem. The logic around these calls is fine as it is and should not move.

I'll switch the helper to `PublisherAdRequest`, `PublisherAdRequest.Builder` and `PublisherInterstitialAd` from the doubleclick package and import them at the top. The mapping is one to one. The builder's `a(deviceId)` becomes `addTestDevice`, its `a()` becomes `build`, the interstitial's load becomes `loadAd`, the readiness check becomes `isLoaded`, and the show call becomes `show`. I'll also rename the local `request_builder` to `requestBuilder` while I'm there. I could wrap the old calls in small private helpers with descriptive names, but that only hides the unclear types one layer down, and callers would still pass `a.f` around. Using the real types in the signatures is the point.

The branch structure must stay exactly as it is. The test device id is added only when `SplashSettings.flagB` or `flagC` is set, and both are null-checked before unboxing so that null counts as false. In "both", the built request is still stored in the static `googleRequest` before `loadAd`. In "google_only", the else branch still builds a plain request straight into `googleRequest`. Every loading branch, including google_only and fb_only, still requires both ad objects to be non-null. In `showAdOrStart` the "fb", "google" and "google_only" paths keep their fallback and finish logic, and I only rename the readiness and show calls.

Because the signatures change, every caller has to follow. `SplashActivity` declares its interstitial and request fields with the old types. It also sets the ad unit id with `a(String)` and attaches `AdCloseListener` with `a(listener)`, and these become `setAdUnitId` and `setAdListener`. `AdCloseListener` extends the unclearly named `com.google.android.gms.ads.a_2`. It should extend `AdListener` and override `onAdLoaded` and `onAdClosed` instead of `d()` and `a()`. The close callback must keep calling `splash.openMainActivity()`, or closing the Google ad will stop reaching MainActivity. Other callers of these helpers probably exist and still need a look.

The edge cases worth watching are the null-flag paths and the reuse of interstitial objects. When both flags are null, the request must carry no test devices. A Google interstitial that has already been shown must report as not loaded, so that the next call falls through to the fallback or to starting the intent.

The tests in `AdHelperTest` and `SplashActivityTest` should move to the new names and keep pinning the same behaviour. Each priority should load only its own ads, and only when both objects are non-null. `googleRequest.testDevices` should be empty when `flagB` and `flagC` are null, for both "both" and "google_only". The "fb" priority should fall back to a preloaded Google ad and, on close, start MainActivity. The splash should load an ad in portrait, not load one in landscape, and report the ad as not loaded after it has been shown.